The presenter binder for AddFragment compiles but reads poorly and gives unchecked warnings. getPresenterFields builds a raw ArrayList, the @Override annotations carry trailing comments that add nothing, and parameter names like addFragment and mvpPresenter hide their roles. The comment on the status presenter's constructor call is also wrong: it says the first argument is a name and that a null tag is left to Moxy. I want this class, and similar annotated overrides elsewhere, tidied so the types and comments are accurate and readable. Behaviour must not change: the same two presenters, in the same order.

Right now getPresenterFields creates a raw ArrayList of capacity 2, adds a PayTokenPresenterBinder and then a PayStatusPresenterBinder, and returns it through the generic return type. That raw-to-generic conversion is unchecked, and the generic type is only enforced at the method signature. Each nested binder passes the field's string, null and the presenter class to super. Its bind casts the MvpPresenter to the concrete presenter type and assigns it to the fragment's field. Its providePresenter returns a new instance. The comment above the status binder's super call says the first argument is a name and the null is a tag. As I read the PresenterField arguments, the first is the tag and the null is the presenterId, so the comment misleads anyone who changes these arguments.

I'll declare the local as List<PresenterField<? super AddFragment>> and build it with the diamond, which removes the unchecked conversion. The add order stays token first, then status, to match the comment that still describes it. I'll rename the parameters to target, presenter and delegated so each role is clear. I'll drop the trailing comments after @Override, since the annotation already says the method overrides something. I'll rewrite the constructor comment to say the tag must match the field and presenterId is null. The arguments themselves do not change. I'm not touching the casts or the presenter construction, because that is runtime behaviour.

App.onCreate has the same @Override trailing comment, so I'll strip it there too. Other files probably carry the same pattern and need a look. A test should confirm that getPresenterFields returns two fields, token first and status second. It should also check that bind sets the right field on AddFragment, and that providePresenter returns a new instance of the matching class.